In AdGallery, the touch-interception logic is hard to read. The stored down event is held in a field named just `e`, and the intercept decision lives in a local named `bb`. Anyone maintaining the swipe-versus-tap behaviour has to decode these names. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now `onInterceptTouchEvent` asks the parent not to intercept and takes the default answer from `super.onInterceptTouchEvent`. On ACTION_DOWN it keeps a copy of the event via `MotionEvent.obtain` in the field `e` and also passes it to `super.onTouchEvent`. On ACTION_MOVE it intercepts once the pointer has moved more than 20F on either axis from that stored down point. The logic is fine, but `e` looks like a throwaway parameter name and `bb` means nothing. I'll rename them to `downEvent` and `intercept`, which match their roles. That is a pure rename, so control flow, the 20F threshold and the return value all stay the same.

I'm deliberately not fixing anything else here. There is an open question of what happens if a MOVE arrives before any DOWN has set the field, and the obtained events are never recycled. Those deserve their own change. I still need to search the rest of the class for other uses of `e`, because a field rename has to catch every reference. A lambda or method parameter named `e` could shadow it, so I need to tell those apart. Since nothing behavioural changes, the existing tap and swipe handling is the check: a small drag should pass through and a drag past the threshold should be intercepted.